The static factories in ChannelEntity that build hidden placeholder channels (recommend, local, gzh) each assign the new object to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. They should return the constructed entity directly, with no change in behaviour.

Right now genTempRecommandChannelEntity, genTempLocalChannelEntity and genTempGZHChannelEntity each create a ChannelEntity, store it in a local named entity, and return it at once. The local is never read, changed or logged. It is clutter that static analysis flags. Inlining the constructor call into the return statement keeps each method to one expression. The constructor arguments stay exactly the same: CHANNEL_ID_RECOMMAND with CHANNEL_SUBID_DEFAULT and the "推荐" name, the literal 2 with CHANNEL_SUBID_DEFAULT, and CHANNEL_ID_GZH with CHANNEL_SUBID_DEFAULT.

I am leaving the literal 2 in the local factory alone, along with its comment about isLocalChannel and isLocalCityChannel. Swapping it for a named constant would be a separate decision, and this cleanup should stay purely mechanical. Callers don't need any changes because the signatures and return values are identical. A test only needs to check that each factory still returns an entity with the expected channel id, sub id and, for the recommend case, the name.